The report test builds a declaration for MARIA DA SILVA and checks the printed output for the income, dependents and assets sections. It never turns on or checks the taxpayer (contribuinte) section. A taxpayer's disability flag is a data item the printed report has to carry correctly. The test should mark the taxpayer as having a physical or mental disability and confirm that the filled report shows "Sim" for that item.

Today the test creates the declaration, adds two PJ income sources, dependents and assets, and fills the Jasper report with only the section parameters fichaRendimentosTributaveisPJTitular, fichaDependentes and fichaBensDireitos enabled. The taxpayer section is not requested, so nothing about the contribuinte beyond name and CPF appears in the assertions. To cover the disability flag, I set dec.getContribuinte().getDeficiente() to "S" right after retrieving the declaration. I also put fichaContribuinte as "true" in the parameters so the report includes that section. The parameter name follows the existing ficha* naming pattern, and it is probably the one the template expects, though I should confirm that against the report template.

For the assertion, a plain contains check on "Sim" would be too loose, because "Sim" could show up anywhere in the report. So I match the label text "deficiência física ou mental", then any run of spaces, then "Sim", using a dot-all regex because the extracted text spans many lines. The exact label wording and accents still need checking against the template. The text extraction may pad with spaces, which is why I allow a space run between the label and the value. The other assertions stay as they are.